The disk generator still uses opaque numbered names like Blocks.block13, Blocks.block4 and Material.material03. You cannot tell from reading it which blocks it places or replaces. These should become the descriptive block and material names now used across the world-gen code, with no change in behaviour.

DiskFeature2 sets its disk block to Blocks.block13. It bails out unless the block at the start position has Material.material03. Then, within a random radius and one block above and below, it swaps any Blocks.block4 or Blocks.block13 for the disk block. Other world-gen classes are moving to readable names. CaveCarver treats block13 as SAND, LakeFeature and CanopyTreeFeature treat block4 as DIRT, and AgeBlock treats material03 as GROUND. So this file should follow the same mapping: SAND, DIRT and GROUND. I keep it a pure rename. The radius math, the 2 flag on setBlockState and the early return stay exactly as they are.

The risk is mapping a name wrongly, which would quietly change what terrain gets generated. I reuse the exact pairings the sibling files already use rather than guessing. The old names must disappear everywhere at once, or compilation breaks, so I still need to check the remaining callers. A test should confirm that a disk over dirt and sand places the same blocks as before, and that it returns false when the start block is not ground.